The product-detail video callback refers to names the rest of the project is moving away from. It reads the hosting activity through a field called `activity`, and on stop and pause it calls an unclear single-letter method `Jzvd.z()`. The surrounding fragments and adapters are being moved to the descriptive names (`mActivity`, and the player's `backPress`). This callback should follow so it keeps building against them and stays readable. The behaviour must not change: the pager top hides while a video plays and shows again when it stops or pauses.

Each of the four `VideoStateListener` callbacks first checks whether the fragment still has an activity. If it does, it branches on whether that activity is a `NewProductDetailActivity`, which gets `setPagerTop`, or otherwise a `ProductDetailActivity`, which gets `onPageSelected`. Start and resume pass `View.GONE`. Stop and pause pass `View.VISIBLE` and then call `Jzvd.z()`. The logic is fine. The problem is the names it reaches for: `fragment.activity`, and a player method whose one-letter name says nothing about what it does.

Other fragments in the project, such as the buy-record fragment and its injector, are moving to `mActivity` on the fragment. Their SlimAdapter calls are also moving from letters like `a`, `b`, `e` to `create`, `register`, `text`, `visibility` and `findViewById`. The fragment base class therefore probably exposes the hosting activity as `mActivity`, and this callback needs to read that field instead. For the player I'll use `Jzvd.backPress()`, the descriptive name for the call made at stop and pause. I'll still confirm against the library that it is the same operation the old call performed. I'm not adding any accessor or wrapper. A plain rename keeps the callback consistent with how the other classes reach the activity.

The edge cases stay as they are. The null check on the activity still guards every branch, so callbacks arriving after the fragment detaches do nothing. The `else` branch still casts to `ProductDetailActivity` without checking, the same as before. The comment about the player call happening only on stop and pause, never on start or resume, still holds. Start and resume gain no player call.

Besides this class, whatever declares the fragment's activity field has to end up named `mActivity`. Any other code still reading `fragment.activity` or calling `Jzvd.z()` needs a look so the build stays consistent. A test should pin down the visible behaviour for both activity types. Start and resume should hide the pager top. Stop and pause should show it and invoke the player's back-press. Nothing should happen when the activity is null.